DualTextFlagNode can only be read through its existing accessors, such as getSecondText. ThumbImpl and VideoNode4 need to read it as a VideoWrapper2 and get the "value_a" and "value_b" strings. Make the node usable through that interface so those callers can work with it.

Today DualTextFlagNode extends ContextNode and implements only VideoWrapper2Enabled. Its getters read cached strings and a boolean by fixed numeric keys, for example getSecondText with 1833660415. Code that wants to treat the node as a VideoWrapper2 needs getValueA and getValueB. Nothing answers those calls on this class, so the node can't be passed where that interface is expected. The fix is to add VideoWrapper2 to the implements list and provide both getters.

Each getter should read the field named by its method. I'll derive the keys from the field names with "value_a".hashCode() and "value_b".hashCode() and hold them in constants. That avoids a hand-copied literal that could drift. Both values can be absent, so getCachedNullableString is the right reader, and null passes through unchanged. The sibling classes (UriNodeC14, TextNode134 and others) follow the same pattern, so this stays consistent with them. A test should put strings under "value_a" and "value_b" and check that each getter returns its own value, null when the field is missing, and that getSecondText still returns what it did before.